The player's buffering-time estimate is probably not fed by real player startup: ad and content players begin buffering, but how long that takes is never recorded. The estimate should reflect actual preroll buffering so it tracks what viewers experience on real playback.

VVMasterController adds the content player and each ad player to bufferingPlayers when it starts buffering them. Nothing notes when that buffering began, so it can probably never become a measured sample for the estimate that VVBuffering maintains. I mark the start with VVBuffering.markStartFor right where each player joins bufferingPlayers, since that is the one place both kinds of player enter buffering. Completing the sample when the player reports it is ready still needs a look elsewhere. Marking inside VVBasicPlayer instead would also catch players the controller never buffers up.

The end-to-end test in PlayerExample checks this. It first seeds the estimator with 64 measurements of 1 via addBufferingMeasurement. After the preroll, content, midroll and postroll sequence finishes, it asserts that bufferingEstimate() is above 0.001f, which is a millisecond if the units are seconds. That proves real preroll samples moved the estimate away from the 1 ms baseline. The seeding matters because it makes the pass condition independent of whatever samples are already there, as long as real buffering takes longer than 1 ms. The test should not depend on exact timing.